The LoyaltyService interface imports its reactive types from placeholder "unnamed" packages. getMemberPhoto also returns an unclear FilmDetailsModel2 type. The interface should use the real RxJava types, matching the other services being moved over, so that callers and implementations compile against the library.

Right now LoyaltyService pulls Completable and Single from the "unnamed" package. Its getMemberPhoto method returns FilmDetailsModel2, which looks like a mislabelled stream type. Elsewhere in the codebase FilmDetailsModel2 is used the same way in places that mean an RxJava Observable: NavigationController's getCurrentSectionObservable, and AddTipServiceImpl's getTipValues. Those are being switched to io.reactivex.Observable. I'll do the same here: import io.reactivex.Completable, io.reactivex.Single and io.reactivex.Observable, and make getMemberPhoto return a raw Observable. That keeps it consistent with the other interfaces, rather than inventing a typed wrapper.

Signatures such as markMessageAsRead keep their names and arguments. Only the packages they resolve to change. The classes that implement this interface and the code that calls getMemberPhoto probably still need checking, so they agree on Observable. The same goes for IAnonymousMemberService, since one singleton serves both. The leftover "unnamed" imports (LoyaltyMember and the others) are not affected. A compile of the implementations, plus a test that subscribes to getMemberPhoto, should confirm the wiring.